BeautifyFilterA sets its texelWidthOffset and texelHeightOffset uniforms through the shader program's id. The program holder now exposes its GL handle under a different name, so this filter no longer lines up with it. It should set these uniforms on the program's actual GL handle, so the blur offsets reach the shader.

Right now the draw path calls prepareDraw and then passes program.programId to setFloat for both texel offset uniforms. Each offset is the scale divided by the frame size in pixels. The texture binding two lines down already reads program.textureHandle, so the program object exposes its GL names as "...Handle" fields. The rename elsewhere probably moved the program name to programHandle, which leaves programId either gone or stale. I'll point both setFloat calls at programHandle. I won't keep a duplicate programId alias, because two names for one GL object just invites drift.

The offset math, the texture unit 33984 (GL_TEXTURE0) and the viewport call all stay exactly as they are. Other filters built on ShaderFilter probably use programId the same way and need the same edit, so I still need to search for remaining references. A test should confirm that after drawing, the texelWidthOffset and texelHeightOffset uniforms on the linked program equal widthScale/width and heightScale/height.